SipServerTransaction creates a brand-new java.util.Timer every time it schedules anything. That covers the automatic 100 Trying, response retransmits, the ACK wait, the provisional timer and the 32 s final timeout. Each Timer starts its own non-daemon background thread that is never shut down. Under load, thread counts climb with the number of transactions, and those leftover threads can keep the JVM from exiting. Server transactions should schedule their timeouts without starting a thread per timer and without keeping the process alive.

Every scheduling path in SipServerTransaction calls new Timer().schedule(...). Each java.util.Timer owns a dedicated thread, and the no-argument constructor makes it a non-daemon thread. Nothing ever calls cancel() on these Timer objects. The transaction keeps references only to the TimerTask instances (trying100Task, retransmitTask, ackTimeoutTask, provisionalTask, finalTimeoutTask), not to the Timer. So after a one-shot task runs or is cancelled, its thread probably just sits idle until garbage collection happens to reclaim the Timer. Meanwhile a busy server accumulates many threads, and live non-daemon ones block JVM shutdown.

The simplest fix is one static Timer shared by all server transactions, built with new Timer(true) so its single thread is a daemon. I could store a per-instance Timer and cancel it when the transaction terminates. That still costs one thread per transaction, though, and would mean finding every termination path. A ScheduledExecutorService would also work, but it would mean replacing the existing TimerTask subclasses. The shared Timer keeps those subclasses as they are. Cancellation still goes through TimerTask.cancel(), which works the same on a shared timer, so the stop methods should probably need no change.

The trade-off is that one thread now runs every task in turn. A slow or blocking task, say a send inside a retransmit, delays all the others. Worse, an uncaught exception thrown from a task kills the Timer thread, and every later schedule call then throws IllegalStateException. I need to check that the ServerRetransmitTask, ServerRetransmitBackoffTask, ServerTerminateTask, ServerCleanupTask and ServerTimeoutTask bodies catch their exceptions. A TimerTask also cannot be scheduled twice, and the code already creates a fresh task each time, so that stays fine. Tests should check that many transactions don't raise the live thread count, that the 200 ms 100 Trying still fires, and that cancelled tasks don't run.